The shared sync core that both folder pair generations use (by the sync engine and by the analyze task) spells everything out twice, once for left and once for right: separate client, root and local fields, mirrored branches when picking action types, and a scan/plan split that passes both sides around by hand. Saving synced-file state runs its own row-by-row diff against what is stored. All of this makes the core long and easy to get subtly wrong. I want it shorter and treating the two sides alike, with the same sync decisions as today and the state saved as one simple replacement.

Today SyncSetup carries left, leftRoot, leftLocal, right, rightRoot and rightLocal as separate fields. It takes already-built clients and an already-built FileSyncV2Filtering, so setup() calls cloudClientFactory.getClient and builds the filtering once for the v1 branch and once for the v2 branch. analyze() scans both sides and hands two maps to a private plan(), which wraps them back into a list. Inside plan, each action type is picked by a mirrored when that maps side 0 or 1 to a Left or Right enum value. saveState loads the old state, deletes the paths that are no longer kept, and upserts only the rows that changed, keeping their old ids. It goes through a toV1 helper for v1 pairs.

The root cause is that the engine already thinks in sides (flowsTo, changed(file, s, side), sides[side]), but the data is not indexed that way. I will make SyncSetup hold accounts and roots as two-element lists, with index 0 the left side. A v1 pair's local account and local folder go first. SyncSetup then derives clients from the factory, builds filtering from the raw filters, and computes needsNetwork as "any account is not LocalStorage". That replaces the two local flags. The engine probably only used those flags to decide whether a network is required, but I still need to check how it reads them. SyncPlan gets a sides list in place of left and right. scan takes a side index, and plan folds into analyze. An add(to, path, file, delete) helper picks the action type from the target index and the file kind, so the three mirrored whens collapse into one.

In the both-present branch I let the decision produce a target index and then check flowsTo[to] once. I need to confirm this decides exactly as before. With one side changed, the old code also required flowsTo toward the other side, and the new guard gives the same result. When both sides changed, the old expression only yields a direction that flowsTo allows, so the added guard never suppresses that case. The equal-size, near-equal-time shortcut that applies when there is no prior state stays as it is. So do the deletion rules, including the check that a deleted folder has no changed descendants on the surviving side.

For saveState I considered keeping the diff. But a delete-all-then-insert of the new rows, with ids reset to 0 and folderPairId set, is far simpler and needs no toV1. It is only correct inside the caller's transaction, so I will note that in the doc. I still need to check that syncedFilesRepo and syncStateRepo both offer deleteSyncedFiles(folderPairId), and that every caller wraps saveState in a transaction. One thing changes: row ids are no longer kept. I need to check that nothing holds synced-file ids across syncs. loadState becomes private, because analyze is now its only reader.

Other code has to follow. The engine must use clients[i], roots[i], needsNetwork and plan.sides, and the analyze task probably needs the same. Since actions are now produced by target index, the executor needs a way back from an action to its side. A toLeft flag on SyncActionType gives it that, so it can index clients and roots directly. The companion object can become private, because SAME_TIME_MS is only used here.

A test should fix the plan for each direction: one-way copies, a two-way conflict where the newer side wins, deletions with and without syncDeletions, and a deleted folder that still holds a changed child, which must be copied back rather than deleted. It should also check the filesChecked count, and that after saveState the stored rows for the pair are exactly the given ones, for both a v1 pair and a v2 pair.